RSA block decryption gives wrong output when keys of different sizes are used in the same process. Private-key decryption seems to pick its block length from whatever public-key decryption ran last, not from the key it was given. A 1024-bit public-key call followed by a private-key decrypt with a larger key splits the ciphertext at the wrong offsets, and the reverse order fails too. Each decryption should split ciphertext by its own key's modulus size, whatever ran before, so callers with mixed key sizes get correct plaintext.

In RsaCipher, decryptWithPublicKey assigns `blockSize = public_k.getModulus().bitLength() / 8` with no local declaration. That is probably a shared static field. The private-key loop reads `blockSize` to cut the input into chunks but never sets it from `priv2`. So the result depends on call order: after a public-key decrypt with a 1024-bit key, a two-block ciphertext from a larger key is cut into chunks that are too small. A field like this is also shared state between concurrent callers.

The fix is to make the block size local in both methods. The public path keeps the same formula with a local `int`. The private path computes it from `((RSAPrivateKey) priv2).getModulus()`, using the project's existing modulus-size helper for that key. Making the field accurate instead, by also assigning it in the private path, would still let threads overwrite each other, so local variables are the right choice. The cast assumes the decoded PKCS8 key is an `RSAPrivateKey`, which holds for keys from an "RSA" key factory. Anything else that reads the static field still needs a look before it can go away.

For the test, I'll move the existing two-block private-key check into a helper that takes a `KeyPair`. Then a new test interleaves sizes: it generates a 1024-bit pair, runs a public-key decrypt with it, and decrypts two blocks under the shared `keyPair` (presumably a larger key). Next it runs a public-key decrypt with `keyPair` and decrypts two blocks under the small pair. Both must give the doubled text. Two blocks matter because a single block would hide a wrong split.